Notification rows crash when a level's color string is one that Color.parseColor cannot read, for example "#GG0000". An unreadable color should not break the notification center. Such rows should simply show the avatar with no border, and valid colors should keep their 3dp border.

In LevelVH the avatar border width is reset to 0 first. Then, when notification.data.level?.color is non-null, the width is set to 3dp and borderColor is set from Color.parseColor(it). A null color already leaves no border. A non-null but unreadable string, though, throws while the row binds. The same pattern appears in MessageVH, FlaggedContentVH, DigestVH and ActivityDigestHolder, so each of them needs the same fix. The MessageVH and DigestVH comments say outright that parseColor throws IllegalArgumentException on bad input.

I'll parse up front with runCatching { Color.parseColor(it) }.getOrNull(). Only when that returns an int do I set the 3dp width and use the parsed value. Wrapping the whole block in try/catch would also work. However, it could leave the width at 3dp if parsing failed after the width was set, and parsing before any mutation avoids that ordering risk. Because the reset happens first, a recycled view keeps no stale border either. Tests should cover three cases: a valid "#RRGGBB" gives a 3dp border in that color, "#GG0000" gives width 0 with no crash, and a null color gives width 0.